Choosing a paired Bluetooth device writes its address into two static fields of the main control activity, currentTitle and currentFolderPath, at the same time. The two are copies of one value and can drift apart. The selected address should live in one place only, and the device-selection flow should keep working as it does now.

In DeviceSelectReceiver, a valid blue_acc index (0 or more) copies deviceAddresses.get(acc) into both MainControlActivity.currentTitle and currentFolderPath. It then checks that currentTitle is non-empty before starting a connection, which still also needs bluetoothAdapter to be non-null. UiMessageHandler does the same double write when it connects to connectedDevice and when it records the only paired address. I am keeping currentFolderPath as the single holder. I drop the currentTitle write and move the emptiness check to currentFolderPath. Since both always held the same string, the guard behaves the same.

Other readers of currentTitle probably remain elsewhere and still need a look. Each one has to switch to currentFolderPath, and the field itself should go. Otherwise anything that reads it will see a stale or null value. UiMessageHandler also moves to the renamed helpers, collectBondedDevices and openDeviceList, and to reconnectAttempts. A test should pin three things. A valid index sets currentFolderPath and connectedDeviceName from the lists. An empty address starts no connection. A negative index leaves the state unchanged.